MusicChannel is hard to read because many locals and parameters have meaningless names. There is `foo` for a playlist, `i` and `l` in the click listener, `s`, `s1` and `s2` for a song's source URL, its ID and the stored radio road ID string, `i`, `s1` and `file1` in the icon loader, and `s` in the icon thread constructor. Anyone tracing how an official radio is opened, or how icons are cached, has to decode these by hand. Please give them descriptive names. Behaviour must stay exactly the same: no logic, ordering or output changes.

The class works correctly, but its names hide intent. In the method that opens an official radio, the selected playlist is called `foo`. Its items are resolved through the lazy map into `SongInfo` objects, and its name goes into `titleView`. In the item click listener, the parameters are `adapterview`, `view`, `i` and `l`. The row index `i` either goes into a message bundle under "radioPosition" or is passed to `showOfficialRadio`. In the handler branch that starts a detail load, the position comes back out as `i`. The song's source URL and ID become `s` and `s1`, and the "FM2.<sourceUrl>.<songId>" string passed to `AppSettings.setRadioRoadIds` is `s2`. The comment right above it has to explain what those letters mean.

The icon loading branch has the same problem. `i` holds the screen width, which is then used to pick the image size from `getImageUrlBySize`. `s1` is the cached icon's path, built from `RADIO_ICON_DIR` plus a short hash of the image URL, and `file1` is the `File` for that path. In `RadioListIconThread`, the constructor's `s` is really the thread name, since it goes straight into `new Thread(null, this, s)`.

I plan to rename only, following what each value is: `playlist`, `parent`/`position`/`id` (the usual names for `onItemClick`), `position`, `sourceUrl`, `songId`, `radioRoadIds`, `screenWidth`, `iconPath`, `iconFile` and `name`. I considered going further, for example replacing the `StringBuffer` chain with simple concatenation, or casting the raw `ArrayList`s to generic types. I'm leaving those alone because they go beyond naming, and the goal here is zero behavioural change. The loop counters `j` stay, since a short index in a small loop is fine. So do `songinfo` and `bitmap`, which are already readable enough.

There are a few collision risks to check. In the handler, the new local `position` sits inside one `case` body of a switch. I need to make sure no other local called `position` is already in scope in that method. The icon branch already has `bitmap` inside its loop, so `iconPath` and `iconFile` must not shadow anything else. In `onItemClick`, the name `id` is safe because nothing else in the method uses it. The existing comments about the "FM2.u.42" form and about adding even a null bitmap so the icon indexes stay aligned still hold, so they stay as they are.

No other file needs to change. Every renamed identifier is a local variable or a parameter, and Java callers never see parameter names. The public constructor signature of `RadioListIconThread` keeps the same types. Even so, I'd probably still take a quick look at anything that reflects over these classes, although that seems unlikely.

For testing, the point is to confirm that nothing changed. Tapping a list row when the detail view is hidden should still call `showOfficialRadio` with the same index. When the detail view is shown, it should still send message 7 with "radioPosition" set to that index. The detail load should still receive the source URL and song ID in the same order. The stored radio road ID should still be "FM2." followed by the source URL, a dot, and the song ID. The icon cache lookup should still build the same path, and should still request downloads using the screen width. A compile plus a smoke run of the radio list and one radio selection would cover this.